Picking "Original" in the home launcher's change-icon picker doesn't work. The picker's choices are icons, and "Original" is only the header over the app's own icon. The click handler also expects an app entry when the picker actually passes one of its options, and the icon-loading code casts its loader to the wrong type. Separately, a "home" start session shows no apps, because nothing installs any launchable apps. Choosing the app's own icon should reset the custom icon, home sessions should show a few sample apps, and tests and sessions should share one way to install an app.

Right now the test installs a fake app itself. It builds an ActivityInfo, wraps it in a LauncherActivityInfoInternal, and constructs a LauncherActivityInfo through ReflectionHelpers. Then it registers that with the shadowed LauncherApps. StartSession needs the same thing for its "home" path, which currently starts HomeActivity with an empty launcher. Copying the code again would be fragile, so I'm moving it into a static install(pkg, label) on Device. Device is Java and needs the application Context, so it uses RuntimeEnvironment.getApplication(). The test's install becomes a one-line delegate, and the now-unused imports go. StartSession installs Gmail, Mape, Bilješke and Kamera before building the home intent.

The picker bug has two parts. In StateSetterAction case 1, the callback casts its argument to AppEntry. The icon picker hands over a Keyed option, so that cast is probably what breaks selection, and I'll pass the value through uncast. In ComposeHelpersKt, the remembered LoadIconOptionsJob is cast to BinaryLambda before it goes to the launched effect. That cast is probably not valid for the job, so I'll cast to Kotlin's Function2, which is what launchedEffect should take. I should still check that both launchedEffect and launchedEffectTwoKeys accept a Function2.

The test currently taps the text "Original", but that is only a header label. It should still check that the header is present with ScreenDriver.find. Then it taps the first icon, which shows up as "image 120x120" and is the app's own icon. The assertion stays the same: the custom entry for com.google.android.gm/.Main becomes label "Pošta", icon "orig", flag false. That checks the picked option really reaches the DAO. One risk: if another 120x120 image were on screen first, the tap could hit the wrong one. I should confirm the picker's first option comes first on screen.